The int-array and long-array methods of the SharedPreferences-backed key-value storage call the class's own byte-array helpers through a fully qualified outer-instance reference, as if they sat inside an inner class. This reads oddly and hides that they are plain calls on the same object. The code should read as ordinary same-class calls, with the storage format and behaviour exactly as before.

getIntArray and getLongArray check preferences.contains(key). If the key is there, they read the stored bytes with getByteArray(key, ArrayUtil.EMPTY_BYTES) and decode a var-int or var-long array from a little-endian ReadByteBuffer. putIntArray encodes with a little-endian WriteByteBuffer and passes the result to putByteArray. Each of these helper calls is written as SharedPreferencesKeyValueStorage.this.getByteArray or .putByteArray. The code runs directly in the class's own methods, not in an anonymous or inner class, so the qualifier refers to the same this that an unqualified call already uses. I am dropping it for readability. The same kind of cleanup is going into other classes in this pass, such as FileUtil and RefreshManager.

Behaviour should not change. Virtual dispatch is the same whether or not the receiver is qualified, so a subclass overriding getByteArray or putByteArray still gets called. Before editing I need to confirm that nothing in these methods shadows those names, such as a local or a static import. I should also look at the remaining array methods, for example any putLongArray, so the style is consistent across them. A test should pin down round-trips for int and long arrays, including empty arrays and negative values, and check that a missing key returns the given defValue unchanged.